On the goods detail screen, the product video is supposed to start loading once the user scrolls far enough for it to come into view. Today nothing reacts to scrolling, so the video never loads on its own. Scrolling should trigger that check, and it must not crash if the user scrolls before the goods details have arrived.

The screen already has handlerScrollPosition(int scrollY), the "video adaptive" logic. When the goods have a showVideoUrl, its first call only records videoPosition, a trigger line one third of the video's height above its bottom. A later call starts loading once scrollY passes that line. From what I can tell, nothing wires this to the scroll view in initView(), so it probably never runs on scroll. I plan to register an OnScrollChangedListener on scrollView's ViewTreeObserver in initView() and pass scrollView.getScrollY() to handlerScrollPosition. I prefer this over a setOnScrollChangeListener on the view because that call needs API 23, and I don't want to subclass the scroll view just for this.

Registering in initView() means the callback can fire before the goods-info request has filled goodsInfo, for example when layout settles or the user flicks the page early. The handler reads goodsInfo.getShowVideoUrl() right away, so I need a null check there. The listener fires often, and the existing videoPosition guard covers repeated calls. A test should check that scrolling before goodsInfo loads does not crash, and that scrolling past the trigger line starts video loading.